The settings offer a volume-key page turning choice, but choosing it does nothing: pressing volume up or down still changes the volume. With that choice on, the volume keys should turn the current page up or down, provided the page can turn.

Today the activity has no key handling of its own, so volume keys fall through to the system and change the volume even when "volume_paging_up_down" is set. I plan to override onKeyDown. For KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN, it checks the setting through SettingsManager. It also checks that the current tab exists and that canPageScroll() is true. If so, it posts the same PageScrollEvent the on-screen page buttons probably use, with the direction taken from the key (down turns forward). Then it returns true so the volume doesn't change. In every other case the key goes to super.onKeyDown, so volume control still works when there is no tab or nothing to turn.

Reusing the event avoids a second scroll path. The test should pick the volume-key choice in the paging dialog and send a volume-down key-down. It should assert that onKeyDown returns true and that the page's scroll lock is released. Part of the button-paging test's setup can be shared with it.